When the resampling audio processor is configured again with the same non-44100 rate, channel count and encoding, it switches itself off. Audio at 48 kHz then goes through without resampling. It should stay active whenever the input rate is not already 44100, and it should report having ended only after its output is drained.

Right now the configure method builds a new native resampler when the rate or encoding changes, or when the channel count changes at a non-44100 rate. In every other case it flushes the resampler and sets mIsActive to false. A repeated configure at 48000 with the same settings lands in that else branch, so the processor goes inactive even though the input still needs converting to SAMPLE_RATE. The fix is to set mIsActive in the else branch to whether sampleRate differs from SAMPLE_RATE. The flush stays. This keeps the existing native resampler and avoids rebuilding it on every configure, and a repeated configure at 44100 still reports inactive.

The end-of-stream logic is also off. queueEndOfStream forces mBuffer to EMPTY_BUFFER, and isEnded checks mBuffer, so the processor can claim it has ended while mOutputBuffer still holds resampled data. I'll stop clearing mBuffer there and have isEnded check inputEnded and mOutputBuffer == EMPTY_BUFFER instead. The test should configure twice at 48000 with 2 channels and 16-bit PCM, with no reset in between, and assert isActive is still true. It should also keep the existing check that a 44100 configure leaves the processor inactive.